Several drawing routines in GameRenderer use parameter and local names that don't say what the values are, or that say the wrong thing. Examples are `disY`/`mulX` for the enemy head portrait, `product`/`w` in the sprite-sheet region helper, `j` in the rotation helpers, `disFromX` in the number renderer, `selectFrame` in the dialogue routine, `gameOverFrame` and `stripDirection` in the ending story. There is also a local variable that is never used. This makes the renderer hard to read and easy to misuse. Please give these names that say what they mean and drop the dead local. On-screen output must not change.

The renderer works, but many of its names mislead the reader. In the enemy HP panel, the branch on `enemy.type` sets two values. `mulX` is the horizontal offset into `headIcon`, and `disY` is how far the portrait is raised above row 180 and how much taller the clip gets. Neither name holds a multiplication or a distance in X. `drawSheetRegion` takes `product` and `rightProduct` plus `width` and `w`. In practice `product` is the source column subtracted from x, `rightProduct` is a source-row slot, and `w` is the region height passed to `setClip`. Its comment repeats the confusion by describing a "width x w region starting at column `product`".

The cause is just poor naming that was never cleaned up. The fix is to rename to what each value does: `headX` and `headRise` in the portrait code; `sourceX`, `sourceY` and `height` in `drawSheetRegion`, with the comment rewritten to match. In the digit renderer, `disFromX` is really the decimal digit taken from `rest / divisor`, so it becomes `digit`. In the three rotation helpers, `j` is a vertical offset subtracted from y, so `offset`. In the selector drawing code, `coordX2` is the per-cursor x position of `selectorIcon`, so `selectorX`. The `Image pattern = null` next to it is never read, so I delete it.

For `drawDialogue` and `drawEndingStory`, the int parameter is a frame counter that drives the text and box animation. `selectFrame` and `gameOverFrame` suggest menu selection or a game-over screen, so both become `frame`. Inside the ending, `stripDirection` is the number of pixels the text scrolls per frame in the `frame <= 20` branch and the final branch. It is computed as `(104 - height / 2 + 2 - 16) / 5`, which is a step size, not a direction, so it becomes `scrollStep`.

I considered going further: turning the if/else chain on `enemy.type` into a lookup table, or folding the nearly identical dialogue branches together. Those are behaviour-sensitive restructurings that belong in their own change. Here I want something easy to review as rename-only, where each expression keeps its exact arithmetic. I also keep the `drawSheetRegion` signature arity and the parameter order the same, so callers need no edits. Java parameter names are not part of the call contract. The renamed `sourceY` stays unused in the body, as `rightProduct` was. I'm not inventing a use for it.

The risks are shadowing and name clashes. In `drawEndingStory` there are already locals called `width`, `height`, `x` and `y`. `frame` must not collide with any field the method reads, so I should check GameRenderer for a field named `frame` before renaming. If one exists, the parameter would shadow it, and any use inside these methods meant for the field would silently change. The same check applies to `offset` in the rotation helpers and `digit` in the number routine. That routine already has a parameter called `offset`, which is fine because it is a separate method. Every occurrence must be renamed consistently. A missed `selectFrame % 64` would simply fail to compile, which is a helpful guard.

No callers should need updates, since only parameter and local names change. Still, I'll grep for `drawSheetRegion`, `drawDialogue` and `drawEndingStory` to confirm nothing relies on the comment's wording. For verification, the rendered output should be pixel-identical before and after. A good check is to capture frames of the boss HP panel for each enemy type, the dialogue sequence across its frame counter range, and the ending story across frames 0 through past 20, then compare them.